Across several activities, methods named initBaseLayout and initLoadingDialog do things their names don't describe. In the invite-code screen, initLoadingDialog actually submits the entered code, and initBaseLayout is an empty method. This misleads anyone reading the code. Method names should say what each method really does.

In this activity, onCreate calls initBaseLayout, which has an empty body, so it can go. The method named initLoadingDialog is what the tv_next click calls once etInviteCode is not empty. It shows the loading dialog and posts to /api/user/addInvite. So it is really the submit step, and I'll name it submitInviteCode. I prefer a rename over splitting off the dialog call. showLoadingDialog belongs with the request it covers, and splitting it out would only spread the flow across more places. The empty-input branch still shows the invite_text2 toast.

These names are copy-pasted across the project, so the same cleanup has to go through each activity. Names should follow what each method does: initView for view setup, initData or loadData for fetches, savePayPwd for the pay-password post. ForgetPasswdActivity's initBaseLayout implements a SmsHelper callback, so the callback interface probably needs renaming too. I still need to check that no other callers remain.

There is no behaviour change here. A check should confirm that a non-empty code still triggers the addInvite request and that an empty one shows the toast.